The profile screen relies on a few calls whose names are unclear and that don't match the public ViewPager or Glide APIs: one registers the tab pager's page-change listener, and the others set the placeholder and load the image for the photo ID and payment picture. The screen should build against the normal library APIs. Swiping between profile tabs should still be tracked. Both images should show their placeholder icon while loading and then show the picture from the profile response. Other screens have the same issue and need the same outcome.

Right now `ProfileViewFragment` wires its pager with `viewPager.c(new ViewPager.OnPageChangeListener() {...})`. In the two image blocks of `setProfileView` it calls `requestOptions.h0(...)` and `Glide.with(getContext()).t(...)`. Those names are unclear and don't match anything in the public `ViewPager`, `RequestOptions` or `RequestManager` API. So this file probably won't compile against the real libraries. Even if it did, nobody reading it could tell what it does. The neighbouring calls already use readable names: `override(px, px)`, `apply(requestOptions)` and `into(...)`. That makes the intent clear. The calls should be `addOnPageChangeListener`, `placeholder` and `load`.

I'm replacing each call in place with its public counterpart, and I'm not restructuring anything. I'm keeping the `RequestOptions` built up by separate statements, the same way `override` already does it. Glide's option setters should update the instance they're called on, so ignoring their return value ought to be fine. That's still worth a quick check. The anonymous listener body, with its `dragging` and `scrollPending` state, stays exactly as it is. So do the two try/catch blocks that log through `AppLog.e`. The placeholders stay `app_icon` for the photo ID and `icon_upload` for the payment picture.

Other screens have the same kind of unclear calls: the preview list, the notification adapter and job detail. Those get the same kind of fix, including an odd `com.bumptech.glide.p.f_2` import in the preview list that becomes `RequestOptions`. Anything else that still uses such names needs a look too. To test it, I'd check that swiping tabs reaches the listener. I'd also check that each image view shows its placeholder first and then the URL from `getPhoto_ID()` or `getPaymentPic()`.